A user who has no village yet can still reach the services tab, and it may show his card with another village's score. His card there should show no village's score until he has set his own address. That way he never sees data for a village that is not his.

In ServicesTabTest, the scenario for a user without an address ends with the address popup showing and holding R.id.tv_hamlet. It says nothing about what the services tab behind the popup shows. The card there probably fills its score from whatever village data is at hand, not from the logged-in user. So a user with no village could see another village's "评分" value. AddressPopupTest is getting a matching check that the home tabs show no village card and no notices of his own for such a user. This test should cover the services tab the same way.

I'll add one assertion at the end of that scenario. It uses Guide.texts on R.id.realtabcontent to collect the tab's text and asserts that it does not match "评分:" followed by a space and a digit. That needs the assertFalse import. Matching on the rendered text, and not on a field, pins down what the user actually sees. It also still allows the label itself to show with an empty value. The code that fills the card has to change too, so the assertion holds.